Stored-state code hands serializers around under an unclear type, f3.a_2, and calls the shared format through opaque methods named a and b. The store should use the standard KSerializer type and the format's named decode and encode operations. Readers and tests could then follow how store files are read and written, and callers would no longer need casts.

Right now storedState looks up the class's Companion by reflection, calls serializer(), casts the result to f3.a_2, and keeps it in a PendingDownload together with the descriptor's serialName. When the entry has no listener yet, it reads the file through FileLocator.ensureFile and decodes it with sharedLock.a. writeStored encodes with sharedLock.b. The cast is there only because PendingDownload declares source as f3.a_2. If that field takes a KSerializer, the cast goes away. I want sharedLock to expose decodeFromByteArray and encodeToByteArray, and I call those in place of a and b.

This affects more than this file. FileShareHandler and WrappedUiLambda build StoreEntry objects the same way and call format.a and b. StoreEntry probably needs the same field change, and whatever declares sharedLock needs the named methods. StoredDataTest imports KSerializer and UnknownFieldException from a plain serialization package today. It should import them from kotlinx.serialization and call the new method names. The tests should keep checking that the bytes survive a round trip, that an all-default BrowserData encodes to an empty array, and that a message without localPath still throws a SerializationException naming localPath.